The news presenter, and several sibling presenters, refer to RxJava types, schedulers and operators through short, unclear names such as g_2, j_2, b_2, t8.a_2, i8.a_2, h0, W, k0, s0, e0 and d0. A reader cannot tell which thread work runs on, which operator combines the streams, or what a subscription field holds. We want these presenters written against the standard public io.reactivex API names so the threading and stream logic can be read, reviewed and maintained. What the presenters do at runtime must stay exactly the same.

Today NewsPresenter keeps three subscription fields typed b_2 and takes a g_2<List<Integer>> of section ids in its constructor, which it forwards to MainMenuPresenter. loadHome returns a j_2 built with g_2.R. subscribeNewsEvents chains h0, W and d0 on the event bus stream, and the load path chains s0, W, k0, h0 and e0 on the repository streams. The behaviour is fine. The problem is that none of it reads as RxJava, so every review means working out by hand what each letter stands for.

The mapping follows from how each name is used. g_2 is Observable, j_2 is ObservableSource and b_2 is Disposable. t8.a_2.a() is the computation scheduler, t8.a_2.b() is the io scheduler and i8.a_2.a() is the Android main-thread scheduler. Among the operators, h0 is subscribeOn, W is observeOn, k0 is switchMap and s0 is withLatestFrom. d0 is a one-argument subscribe, e0 is subscribe with onNext and onError, and R is just. The sibling presenters use the same letters the same way. In FavouritesPresenter, io.reactivex.subjects.a_2 with its x0() factory is BehaviorSubject.create(), and i8.a_2.a().b(...) is scheduleDirect on the main thread. That consistency is why I want one mechanical rename in every affected presenter rather than a wrapper or helper layer, which would just add a second vocabulary to learn.

The rename must keep the operator order exactly as it is, even where it looks odd. In the top-news branch the chain observes on computation, switchMaps into loadHome, subscribes on io and then observes on the main thread. In the resort-news branch observeOn(mainThread) comes before subscribeOn(io). Reordering or "fixing" either chain would change which thread runs keepHome, keepNewsList or loadHome. That belongs in a separate, deliberate change, not in a readability pass. The same goes for FavouritesPresenter, where the exchanges result is observed on computation and the limits subscription uses io for both subscribeOn and observeOn. I carry those over unchanged.

Some things need checking alongside. The constructor parameter becomes Observable<List<Integer>>, so MainMenuPresenter's constructor and the dependency-injection provider for section ids must use the same type. The same holds for ShareOverviewPresenter's idsSource and its named instrumentBehaviorSubject binding, and for NewsDetailPresenter2. Disposables.dispose has to accept io.reactivex.disposables.Disposable. loadHome still declares throws Exception, which fits the switchMap Function contract. The cast of the remote max count to int, with its note about wrapping, is not part of this work and stays as it is.

For edge cases there is little new. Each reload disposes the previous newsSubscription, topNewsSubscription or eventSubscription before reassigning it, and that stays so. Errors on both load paths still go to ignoreHomeError and ignoreNewsError, so a failed load leaves the list as it is. withLatestFrom drops repository emissions until the state observable has emitted, exactly as the old s0 did.

A test should pin behaviour, not names. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, it should check three things. A NewsSwipeEvent on the bus reaches onRefreshEvent. A cached home value combined with a state emission ends in showHome with the items and date built by loadHome. A resort-news error leaves the view untouched. A second load should also dispose the first subscription. Compiling the whole module is the main guard that the constructor and injection signatures still line up.